The SOS call reads the cached family data from the video screen's fragment. It should read the data that Home holds instead, because that cache does not naturally belong to the fragment. Tests need to reset one shared value, and the data should not depend on whether the video fragment has been created. The SOS behaviour itself should stay the same.

Today Sos.sos checks VideoFragment.homeFamilyBean. If it is null, it fetches HOME_FAMILY_URL through OkHttpUtils and calls doCall with the result. Otherwise it calls doCall with the cached bean. Inside doCall, a null argument falls back to the same fragment static, and if that is also null, it logs the failure. So the SOS path depends on a static kept on a fragment. The family cache is probably moving up to HomeActivity as a static homeFamilyBean. That part still needs checking in HomeActivity and in whatever fills the field. Once it moves, the fragment field goes away and this class has to point at the new owner.

I'll only swap the three reads to HomeActivity.homeFamilyBean and change the import. The fetch-on-null path and the doCall fallback stay as they are. Other users of VideoFragment.homeFamilyBean need the same move. The new tests reset HomeActivity.homeFamilyBean and Sos.isSosing in setup. They should pin down that an F6 hold under 5 s leaves isSosing false with no call session, and that SOS still places a call when Home holds no cached bean.